When one version of a product is sent to more than one address, the product screen gets each address's packing and freight wrong: the boxes, volume, weight and freight of one address overwrite the others, so the freight and the total are wrong. Choosing the second delivery type, 物流, which has only one method such as 德邦物流, also records the wrong method. Each address should show and save its own boxes, volume, weight and freight. Any delivery type should record the method actually picked. The tests should cover both cases, and the chosen lead-time discount on the checklist and on the saved order.

Today the product-detail tests treat the screen as if a version had only one address. `setQuantity` takes the activity and clicks the first `tv_shuliang` it finds under `rv_version`. That means a test can never set the quantity of a second address row. The checkout test sets its delivery through `chooseExpress`, which probably stays with the first delivery type. So the path where the second type has fewer methods than its position is never exercised. These two gaps are exactly where the screen misbehaves.

The first fault is in the activity. When a packing result arrives, its dimensions, box count, volume and weight are copied onto every address of the version inside the loop that re-prices them. So one address inherits another's packing. The right fix writes the packing only onto the address that was asked about, the one named by the `split` indices. The second fault is in the delivery adapter. It indexes `getMethodRefs()` with the type's position instead of taking the type's first method, and at one point it reads the method list with `getDeliveryAtIndex2` where it should use `getDeliveryAtIndex1`. For 物流, at position one with a single method, `get(position)` runs past the end of the list or picks the wrong method.

For the tests, I make `setQuantity` take the address row itself. I add a way to reach the k-th child of the version's inner `rv`, and a helper that adds an address after the last one. That helper sets its quantity, picks the saved address with the given details from `AdderssDialogActivity`, and chooses 快递 and 顺丰速运. `total`, `setQuantity` and these helpers lose `private`, because the orders test also needs them for adding a second address while editing an order. Driving the real row views is better than checking model objects. The bug shows up as text in each row, and the row text is what the user reads.

The new two-address test puts 3000 in Shanghai and 2000 in Shenzhen, both by SF. Then it waits until each row shows its own line. The first row should read 15 boxes, 0.945m³, 184.5kg and 233元. The second should read 10 boxes, 0.63m³, 123.0kg and 238元, where Shenzhen carries the ×1.5. If packing still leaked across rows, both rows would show the same weight, and the wait would fail.

In the checkout test I replace `chooseExpress` with clicks on 物流 and then 德邦物流. I wait until the freight is no longer `运费：|0元`, then pick 120小时, which is one day faster than the six days 10000 pieces take. The saved order should carry freight 337 for 615 kg and `shippingI9n` 物流/德邦物流/精准卡航. Its `yieldDateList` should be 120小时（5天）优惠20%. That pins the method the adapter records for a one-method type, and the discount label that reaches the order.

One edge case is the existing price test. It already picks 96小时 for +20%, and I extend it to open the checklist through `tv_checklist` and check that 96小时（4天）优惠20% is listed. Another is the minimum-quantity test, which keeps its 版本制作数量不能小于500 toast and only changes to address row 0. Waits matter here because freight and packing come back asynchronously. So every check on a row waits for its text rather than asserting right away.